The indicator's animation misbehaves when it is stopped and restarted or resized while running. An old animation thread can keep going beside a new one or miss the stop request, and a resize drops a running animation back to static text. Start, stop and resize should behave predictably.

Right now run() loops while messenger is non-null. That field is a plain field, so a stop() on another thread may never become visible to the loop. Worse, if start() probably assigns a fresh thread before the old one has noticed a stop, the old thread still sees a non-null messenger and keeps animating. Two threads then drive the same star and text state. I want each thread to exit as soon as it is no longer the current messenger. So I make messenger volatile and have the loop continue only while messenger equals Thread.currentThread(). This is better than an extra boolean flag, because it handles both stopping and replacing the thread with a single field.

The setup method also forces state to 4 every time it runs. It recomputes x from d.width and scatters the stars, so it probably runs on resize. If it runs mid-animation, the component snaps back to centred static text. I only want state 4 set when no thread is running, so I guard it with messenger == null. The x and star reset stay unconditional.

A test should cover a stop followed by an immediate start and confirm that only one thread survives. It should also confirm that a resize during animation keeps the current state.